When images are resized or cropped to a square, transparent areas are flattened onto white in two separate steps: the canvas is painted white, then the image is drawn over it. This is redundant. Each spot should composite onto white in a single draw call, with the same visual result.

In both places in Imagenes, the target BufferedImage gets its Graphics2D color set to Color.WHITE and fillRect over the full area (ancho×alto, or lado×lado for the square `cuadrada`). Then drawImage scales the source onto it. The goal is that pixels which were transparent in the source come out white, not black, in the opaque output. In the square case the target is TYPE_INT_RGB, and a transparent source would otherwise turn black there. The target type in the first case still needs checking, but the intent looks the same. Graphics.drawImage has an overload that takes a background color, which fills transparent pixels while drawing. Passing Color.WHITE gets the same result in one call, and it no longer changes g.color as a side effect.

The rendering hints and the dispose handling stay as they are, and later quality steps are unaffected. One edge case to keep in mind: the bgcolor overload paints only under the drawn image's area. Here the image covers the whole target, so nothing is left unpainted. A test should take a source with a transparent region, run both the resize and the square crop, and check that the region ends up white.